AdStarter's init wires the launch-bomb subscription through a shared state holder that is untyped, holding just Any?, and registers the state-update handler through a simplified path. The shared slot should be typed to hold the disposable for the subscription, and the handler registered through the normal subscribe path, so the subscription can be tracked and disposed correctly.

Right now init subscribes to GameEvent.LaunchBomb on the launcher. It creates a Ref.ObjectRef<Any?> that starts out null and passes it to WrappedSubscription along with this. Then it calls subscribeSimple with StateUpdateLambda(2, this). Because the ref is untyped, nothing stops a wrong value from landing in the slot that should hold the active subscription's handle. WrappedSubscription's constructor is being reworked at the same time. It now takes a Ref.ObjectRef<Disposable2?> exposed as disposableRef, and the owner becomes a public starter.

So the ref here has to become Ref.ObjectRef<Disposable2?>, still starting at null, and I need the Disposable2 import. I'm switching the call from subscribeSimple to subscribe. I expect the full subscribe path is the one that stores the returned disposable in the shared ref, but I still need to check that in WrappedSubscription and in whatever code reads disposableRef. A test should check that after init the ref holds a Disposable2 and not some other object, and that unsubscribing releases it.